Image and face types are currently nested inside CancellableExecutor, so ImageUtils, the detector interfaces and FaceDetector2 all spell them as CancellableExecutor.InputImage and CancellableExecutor.Face. That couples unrelated code to an executor class. The image type should be ML Kit's InputImage and the face type a standalone Face, used consistently everywhere.

Right now ImageUtils.toYuvBuffer takes a CancellableExecutor.InputImage and switches on image.format, with -1 as one case, to build an NV21 ByteBuffer. DetectorDelegate, FaceDetector and FaceDetector2 use the same nested names. The problem is only that an image type hangs off an executor. So I take InputImage from com.google.mlkit.vision.common and Face as a top-level type in app.ui, rather than adding a local alias or keeping the nested class and forwarding to it. In ImageUtils I add the import, change the parameter type, and fix the Javadoc link. The body stays as it is, since it still reads image.format.

That read is the edge case. The code accesses a plain format field, and the ML Kit class probably exposes format through a getter instead, so I need to check that this still compiles. Every caller has to change together, including FaceDetector2.process, which casts QrCodeWriter.Tag to InputImage. That cast needs a look too. A test should feed toYuvBuffer images in each handled format and confirm the NV21 output matches what the code produced before.